In the welfare list adapter, the fields that hold the "get ticket" label and its button background are called `get` and `getDrawable`. These names read like method calls and say nothing about what the fields hold. `getDrawable` also collides visually with the framework's `getDrawable` method, which the same constructor calls. Rename both so their purpose is plain and they sit naturally beside `haveGot`/`haveGotDrawable`, without changing what the list shows.

Right now `WelfareAdapter` keeps four cached values for the ticket button. The strings `haveGot` and `get` come from `R.string.welfarelist_activity_have_got_ticket` and `R.string.welfarelist_activity_get_ticket`. The drawables `haveGotDrawable` and `getDrawable` come from `bg_welfare_get_ticket_gray` and `bg_welfare_get_ticket`. When a ticket has already been claimed, the view-binding code shows `haveGot` and the gray background. Otherwise it shows `get` and the normal background. The behaviour is fine. The trouble is readability: a field named `get` looks like an accessor. In the constructor, `getDrawable = context.getResources().getDrawable(...)` reads as if the same name were on both sides.

I'm renaming the fields to `getTicket` and `getTicketDrawable`. These names match the resource names and the `textGetTicket` view field. I considered renaming the "have got" pair too for symmetry, but those names are already clear. Touching only the two confusing fields keeps the change small. A broader cleanup, like moving off the deprecated `getResources().getDrawable` or `setBackgroundDrawable`, would be a separate change with its own risk.

Both fields are private, so only this class uses them. The only places to update are the declarations, the constructor assignments, and the else branch where the text and background are applied. No other file needs changes. There is no new behaviour to test. A quick check that unclaimed items still show the get-ticket string on the normal background, and claimed items still show the gray one, is enough to confirm nothing was miswired.